The home screen test that checks the route after the meter arrives is flaky. It waits only until a polyline appears and then asserts the camera center at once. The meter is fetched in the background, so the camera may not have moved yet. The test should wait until the route and its camera have both landed, so it passes reliably.

Right now the test posts a meter, pauses and resumes the home screen, and waits until map.getPolylines() is non-empty. Then it reads map.getCameraPosition().target and asserts the latitude and longitude against the midpoints of the pickup/dropoff and meter points. The meter answer comes in the background, so a polyline can be visible while the camera still points at its earlier target. The center assertions can then fail depending on timing. Across the suite, answers left over from earlier tests and shared static state make this more likely, which is probably why the base test case also now drains the main looper before stopping the server.

I'll fold the longitude check into the waitFor condition. It will require a polyline and a camera longitude within 1e-9 of (-122.3600 + DROPOFF_LNG) / 2. Longitude is the coordinate that shows the meter point, -122.3600, has been applied. After the wait I'll still assert two markers and the latitude midpoint. Since the local center variable goes away, the LatLng import is no longer needed.